The shared helper that hands out the main-thread handler goes by a numbered name, MainHandler3, which says nothing about what sets it apart and makes code that schedules or cancels UI callbacks harder to read and search. We want the helper known by one plain, unnumbered name everywhere it is used, in Java and Kotlin alike: video pager items and holders, the calendar widget provider, conference behaviours and managers. Scheduling behaviour must stay exactly as it is today: the same delays, the same cancel-before-post habits, and the same cleanup on destroy.

Today this video pager item uses the main handler from MainHandler3.getHandler() for every timed hider. destroy() releases the preview layout and then cancels four runnables: likeGuidanceHider, doubleClickGuidanceHider, selectedHider and slideUpGuidanceHider. The play path always cancels slideUpGuidanceHider and re-posts it 3000 ms out. When the cached flags allow it, it also re-posts likeGuidanceHider at 10000 ms and doubleClickGuidanceHider at 15000 ms, cancelling each one first. onSelected cancels selectedHider and re-posts it at 5000 ms only when selected. pause() cancels only the like and double-click hiders.

Nothing is broken at runtime. The problem is the name. The numeric suffix hides what the class is, and it suggests there are siblings to pick from. I am giving the helper a plain name, MainHandler, at every call site. Other files in the same change swap their import of unnamed.MainHandler3 for unnamed.MainHandler. Some Kotlin files already import other helpers with aliases such as ConfLogger as Logger5, and I keep that pattern as it is. This file's import block still needs a look, because the class reference has to resolve under the new name. The class itself probably has to be renamed or moved as well.

I could keep MainHandler3 as a thin alias, or add a new accessor beside it. Either would leave two entry points to the same handler, and callers would keep reaching for the old one. A straight rename of every reference keeps one name. It changes no logic, because getHandler() is still the accessor and the runnables are unchanged. Call sites should still end up on the same shared handler instance. If they did not, removeCallbacks in destroy() would stop cancelling work posted from play(). So the renamed class has to keep returning a single shared handler.

The edge cases are the timing rules that depend on that shared handler. Removing before posting must still stop repeated play() calls from stacking callbacks. onSelected(false) must still only cancel. pause() must still leave the slide-up and selected hiders pending. The stray double semicolon in pause() is harmless, and I leave it alone to keep this change a pure rename. Beyond this file, every Java and Kotlin caller has to move together, or the build breaks: video post pager, pager item holder, pager view holder, widget provider, fold-status behaviour, group-photo manager, and any others that the build points to.

A test should pin down behaviour, not the name. destroy() should leave none of the four hiders pending. Two play() calls in a row should leave exactly one pending instance of each hider they schedule. onSelected(true) should post selectedHider 5000 ms out, and onSelected(false) should cancel it. pause() should cancel only the like and double-click hiders. A full build across both languages confirms that no reference to the old name remains.